The shared static flags on QuotePollingThread are named `state` and `ready`. Neither name says what it controls, so callers across the app are hard to follow. Other code reads these flags by name, so they should be renamed to say what they mean: polling is switched on, and a fetch has completed.

QuotePollingThread keeps two public static ints. `ready` starts at 1, and the constructor resets it to 1. QuoteParseTask only polls while it equals 1, and the MIDlet sets it to 0 on the order book screen, so it is really an on/off switch. `state` is reset to 0 in the constructor and set to 1 by QuoteParseTask after a fetch that does not throw. QuoteCanvas reads it to decide whether to draw the "Loading..." badge, so it means the first fetch is done. I'll rename them `enabled` and `done`. That also matches QuoteFetcher.enabled, and probably the similar switch on ConnectionManager, which is being renamed alongside.

This is a pure rename. The values, the reset in the constructor and the shared static scope all stay the same, and so does the constructor comment, apart from the names. Every reader and writer has to move with it: QuoteParseTask, MobileMIDlet and QuoteCanvas, plus any other users, which still need a search. A test should check that behaviour is unchanged. Polling is skipped while `enabled` is 0, and `done` becomes 1 after a successful fetch.